The chat tag settings screen keeps its two chat lists, the chats the tag holds and the search results, in a wrapper type that is not a list. The Compose screen needs to hand these straight to a lazy list, and the view model builds them as immutable lists, so the state class does not fit either side. The lists should be stored as immutable lists that default to empty. Equality, hashing and the readable string form must still cover all eight fields, so that any change still yields a state that compares unequal.

Today `ChatTagSettingsViewState` declares `attachedChats` and `searchChats` as `StringState<ChatEntry>`. The defaulting constructor fills them from `StringStateExt_androidKt.empty()` when mask bits 32 and 64 are set. `equals` compares fields through `Objects2.areEqual`, and `hashCode` folds them through `IntHashCombiner` and `HashCombiner`. `toString` starts from `StringOutlines.begin`. What `StringState` guarantees beyond holding entries is unclear, and it is not a `List`.

That mismatch is the real problem. The new content composable calls `items(viewState.searchChats, key = { it.id })`, and that needs a list. The view model assembles entries with `toImmutableList`. So the state type has to become `ImmutableList<ChatEntry>` for both fields, in the field declarations, in the primary constructor and in the two synthetic entry points, the defaulting constructor and `copy$default`. I could use a plain `List`, but Compose cannot treat that as stable, and it would let a mutable list slip into a state that calls itself immutable. Keeping `StringState` and adapting at the call sites would spread conversions through the UI. So the field type changes, and the defaults become `ExtensionsKt.persistentListOf()`.

While I am in this class I also move the helpers onto the standard ones. `Intrinsics.areEqual` replaces `Objects2.areEqual` in `equals`. A plain `StringBuilder` chain replaces `StringOutlines.begin` in `toString`, and the output format stays exactly as it is. `hashCode` uses a single `HashUtils.hash` step for each of query, isSearchActive, attachedCount and attachedHiddenCount, and still folds with 31 in declaration order. The order is tag, query, isSearchActive, attachedCount, attachedHiddenCount, then the two lists, and then isDeleting is added last. It must hash the same eight fields that `equals` compares, or equal states could land in different buckets. Persistent lists compare and hash by content, so two separately built lists with the same entries still make equal states.

There are edge cases around the masks. The fragment builds the first state with `bundle.tag`, nulls and mask 254, which is every bit except the tag's. That must yield an empty query, false flags, zero counts and two empty lists, so nothing null ever reaches the primary constructor. The null checks through `getClass` in the primary constructor stay as they are, so the four reference fields can never be null. In `copy$default` a set bit keeps the old value and a cleared bit takes the argument. The only change there is the parameter and local variable types.

Other places have to move together with this class. The fragment binds a `StateHolder<*>` and constructs this initial state. The data observer now keys the tag map by the `String` tag rather than a `Tag`. The view model and the composable consume the new list type. Any remaining callers that still pass `StringState` into this constructor or into `copy` probably need a look, because they will no longer compile.

A test should pin several things down. First, the mask-254 constructor gives a state equal to one built with explicit empty persistent lists, and with the same hash. Second, a `copy$default` with mask 247 changes only `attachedCount`. Third, changing any single field, including one entry in either list, makes the states unequal. Fourth, `toString` lists all eight fields in order with the lists rendered by their contents.